The chat screen decides "which language does the friend read?" in three separate places. These are the accept notice sent when I accept a friend request (two paths) and the caption sent with an image. Each repeats the same inline fallback: use the friend's stored language code if there is one, otherwise the device's locale. The three copies differ slightly, one qualifying the field through the activity. They invite drift if one is ever changed. I want a single definition of the friend's language used by all three, with the texts the friend receives unchanged.

In ChatDialogActivity, userAddFriend and a second accept path both build the LN_FRIEND_RECV_ACCEPT notice from Utils.getLocalizedResources. They pass it a locale computed inline: new Locale(userInfo.getLanguageCode()) when the code is non-null, else Locale.getDefault(). The image-transfer branch does the same for LN_CHAT_RECV_IMAGE2. There it is written as ChatDialogActivity.this.userInfo because it sits inside an inner callback. The logic is identical in all three, but it is written out each time. Nothing is broken. The cost is that the rule "texts the friend reads use the friend's language, falling back to the device's" has no single home.

I'll add a private friendLocale() method on the activity that returns exactly that expression. I'll call it from the three sites. Because the method belongs to the activity, the inner callback can call it unqualified. That removes the awkward ChatDialogActivity.this.userInfo form. I'm keeping the fallback exactly as it is, including the null check only. An empty language code would still produce new Locale(""), as it does today. Changing that would be a behavioural change, not a tidy-up. I'm also not touching the local line that sendFriendRelationMessage adds. The comment says that line uses this device's language, so it must not go through the new helper.

I considered building a localized Resources helper instead of a Locale helper. The call sites already share Utils.getLocalizedResources, though, and the repeated part is only the locale choice. Extracting just the locale keeps each site readable and leaves room for non-resource uses. userInfo is read at call time, as before, so a language code learned after the screen opens is still picked up. The file-transfer branch next to the image one doesn't use the friend's locale in the visible context. I'll leave it alone and check whether it should.

Tests should pin down that the accept notice and the image caption the friend receives are in the friend's stored language. When no code is stored, they should fall back to the device language. The existing direct-call tests are being consolidated alongside this and shouldn't be affected.